The Compose wrapper lambdas, starting with ScreenLayoutLambda, refer to the composer and the changed-flags helper by unclear names (g1.o_2, g1.i_2.I). That makes them hard to read and hard to check against the Compose runtime API. They should use the real Compose runtime types and functions by name. Behaviour must stay exactly as it is: the same arguments, flag values and return value.

In ScreenLayoutLambda.invoke, both the kind 0 branch and the default branch do the same work. Each casts the incoming composer to g1.o_2 and checks that changedFlags is a non-null Integer. Each derives updatedChanged from g1.i_2.I(1) and passes it with the ten stored fields to ScreenLayoutActivityKt.ScreenLayout. I plan to name these as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will apply the same rename to ItemLaunchLambda, ActionRowLambda, MetadataActionLambda, SettingsScreenLambda and ScreenActionLambda. In ScreenActionLambda the focus requester field and constructor parameter also get the FocusRequester type, and doc comments that mention g1.o_2 are updated to match.

I keep the constant 1 and the positional argument order unchanged. The comments warn that swapping any of the seven Function0 callbacks still compiles but opens the wrong screen. I also leave the two identical branches as they are, because merging them would go beyond a rename. The cast is now to the Composer interface, so a wrong composer still fails with a ClassCastException. I still need to check that ScreenLayout's declared composer parameter accepts this type.

A test should call invoke with a Composer and an Integer under both kind values. It should assert that ScreenLayout receives the stored fields in order, together with updateChangedFlags(1). A second test should confirm that a null changedFlags still throws.